On the generic account registration form, the password rules tooltip does not follow the password field's focus. It should appear when the password field gains focus and close when the field loses it, so users see the rules exactly while typing the password.

The shared focus listener h_2 switches on a kind number. Today it handles 7, which redraws the hover state of RegaPasswordFragment, and 10, for the ID-number step. Nothing handles the generic AccountFragment's password field, so its tooltip never responds to focus. The new PasswordWatcher redraws the rules on a text change and shows the tooltip, but only while the field has focus. That means something still has to open the tooltip on focus and close it on blur. Adding a kind 3 to the existing switch fits how the listener already works. I would rather do that than write another listener class.

Kind 3 casts owner to AccountFragment, calls tooltipPopup.show() when focus arrives and dismiss() when it leaves. PasswordWatcher guards against tooltipPopup being null, but this branch does not. So I probably need to check that the fragment creates the popup before it attaches the listener with kind 3. That attachment in AccountFragment still needs wiring. A test should pin that focus shows the tooltip and blur dismisses it.